When a feed ad fails to load, the feed view just reports the error and stays empty. Callers such as the feed view already want to request an automatic fallback, but the request builder has no way to carry that choice. The loader should try a backup native express ad before giving up.

Today the request builder holds fields like cacheEnabled, landscape and slotId, but nothing that tells the loader to fall back on failure. FeedAdView builds its request with setAutoBackup(this.autoBackup), and it also calls setAutoCache, which does not match the builder's cacheEnabled setter. I'll switch that call to setCacheEnabled. The loader in AdFacade.loadFeedAdView passes the slot id and width straight to showFeed with the caller's listener, so any error ends the request. I'll add a plain autoBackup boolean with a fluent setter and a getter, isAutoBackup. Unlike setSlotId, the setter won't call refresh(), because the flag only affects how failures are handled, not the request itself.

In loadFeedAdView I'll branch on the flag. When it is off, the path stays exactly as it is now. When it is on, I'll wrap the listener. On error it asks the AdProvider for a native express ad with the same code and width, and shows that ad in the same container. If there is no provider or no backup ad, the original error goes to the caller. A null caller listener has to become a no-op listener first.

Tests should check three things: the flag is false by default, the flag is off so there is no retry, and the flag is on so a failed load shows a backup, or forwards the error when no backup exists.